Sorting the position table by expiration date should work for every row, not just single positions. Group rows and positions whose security is missing should sort as having no expiration date instead of being asked for one, so the column sorts cleanly.

Today the expiration comparator returns -1 when ps2 is null, then calls getExpirationDate() on both BouleablePositionStatistics objects and passes the results to ComparatorUtil.nullSafeCompareTo. That assumes every statistics object, including a group's aggregated statistics, can report an expiration. Only a single position's statistics really have one, taken from its security. A group has no meaningful date, and an entry without a security probably cannot work one out. I will read the date only when the statistics are a com.cylania.trade.model.SecurityEntry whose getSecurity() is non-null, and treat everything else as null. nullSafeCompareTo already handles nulls, so groups and security-less entries sort together wherever it puts nulls. I still need to check which end that is.

I am keeping this in one small private helper rather than adding a date to the group statistics, because a group date would be invented. Callers of getExpirationDate elsewhere still need a look. Tests should cover four cases. Two entries with different dates sort by date. A group compared with a position sorts as null against a date. An entry with a null security does not throw. The existing early return for a null ps2 still applies.